Logging calls across the core code pass severity as a separate local level enum, not the Braze logger's own priority type. That leaves two parallel severity types to keep in sync. All callers, starting with the re-eligibility config serializer, should use Braze's priority levels.

Right now ReEligibilityConfig's serializer catches a JSONException when it builds the object holding "re_eligibility". It logs the exception through Logger2.log with LogLevel.E and a ConversionErrorFunction, then returns null. LogLevel duplicates the levels that BrazeLogger.Priority already defines (E, W, D, V are all used across these callers). Keeping both means every caller depends on an extra type, and any mapping between the two has to be maintained. I'll replace the LogLevel import with com.braze.support.BrazeLogger.Priority and pass Priority.E. Every other argument stays the same, and so does the null return.

This only compiles if Logger2.log and Logger2.logTag already accept Priority, or are changed to accept it. That still needs a look. The same swap has to happen in every other caller: RequestEndpointParser, ExceptionLogUtils, CardClickCoroutine, TriggersChecksumParser, FeatureFlagMigrationRef and CacheOperationCoroutine, including the local variable there that holds a level. Only once no caller remains can LogLevel be removed. A test should check that a failing put still returns null and logs at error priority.